The service-type choice page loads its types on a background thread through a separate helper class, but the page's method that binds a loaded type page is private, so that helper cannot hand results back. The loader's name also makes it easy to confuse with other task classes. Both should be fixed so the page builds and refreshes its list.

Today `bindTypePage` is private. When `typePage` is non-null it sets `titleText` and returns true, even if the page has no items, and in that case it leaves the current list alone. The refresh path may first call `loadCachedTypes`, then starts a thread on `ChooseTypeLoadTask`. The result then goes through `PublishServiceInfoTask`, which holds the loader as `owner` along with the `ChooseTypePage`. Those are separate top-level classes, so they cannot reach a private method. I'll make `bindTypePage` package-private. That is the smallest widening that works: neither public nor an extra accessor is needed for classes in the same package.

I'm also renaming the loader to a name that marks it as the `Runnable` the thread executes. That makes it easier to tell apart from the `PublishServiceInfoTask` it creates. The rename means updating the `PublishServiceInfoTask` constructor parameter and its `owner` field type to match. The binding behaviour itself does not change. A test should check three things: a non-null page with no items still updates the title and keeps the existing list, a null page returns false, and a page with items replaces the list.